The way a go-list member is rendered (its name, or the name followed by " — " and its sold label) is locked inside a private helper of GoListRow. Other code needs to show members exactly as the list does, with the same text, and cannot do so today without copying the logic.

Right now membersText joins the members with ", " through a private extension, GoListMember.formatted(). That helper returns the bare name when soldText is null, and otherwise "name — soldLabel". If the members are null or empty, membersText falls back to detail. Because the helper is private and an extension scoped to the row instance, nothing outside GoListRow can reach it. I want one public rendering that doesn't depend on a row instance. So I'll move it into a companion object as memberKey(member), keep membersText calling it, and leave the output exactly as it is. I prefer this to a public extension on GoListMember because the row still owns the format. It also stays callable without building a row.

The other places that currently build this string themselves, probably diffing or display code, still need a look so they can switch to memberKey. A test should check both branches: a null soldText gives just the name, and a present label gives the name, the dash separator, and the label. It should also confirm that membersText still joins with ", " and still falls back to detail when the list is empty.